The hand-maintained binding classes for list items, such as the RalriVio item, still compile against a set of local helper packages for text setting, binding tags, view mapping and click listeners, instead of the AndroidX data binding runtime the app already ships. Having two parallel binding stacks means the binding registered on a root view, and the click wiring, can drift from what the library expects. I want these bindings to run on the standard AndroidX data binding runtime, with text, visibility, colour and click behaviour exactly as they are today.

Right now this binding imports TextBindingAdapters, BindingTags, ClickHandler, ViewDataBinding and ViewClickListener from small local packages. executeBindings pushes the item model's address, agency, index, name, open text and displayed distance through TextBindingAdapters.setText. The constructor tags the root with BindingTags.dataBinding, builds callClickListener and detailClickListener as ViewClickListener instances with ids 1 and 2, and the secondary constructor maps views through ViewDataBinding.mapBindings(root, 10, null, viewIds). Every one of these except the click listener has a direct counterpart in the AndroidX data binding library, so the local copies only duplicate it.

The need is consistency with the library. AndroidX's DataBindingUtil looks a binding up through the tag keyed by androidx.databinding.library.R.id.dataBinding. A binding stored under a different id is probably invisible to library code that tries to recover it from a view. So I am moving the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the base class import to androidx.databinding.ViewDataBinding, and the root tag to the library's dataBinding id. The library's mapBindings takes a DataBindingComponent as its first argument, and I pass null for it because these bindings use no custom component. The view count of 10, the null includes and viewIds stay as they are.

For clicks I am switching the field types to ClickCallback from k9 and importing ClickHandler from handlers in place of the old callbacks package. The constructor arguments stay (this, 1, 2) and (this, 2, 2). The comment on the dispatch method says branch 1 matches the id callClickListener was built with and branch 2 matches detailClickListener, so renumbering either would send taps to the wrong handler. The class is probably the ClickHandler that receives those callbacks, and that needs checking once the import moves. I prefer this over keeping a thin shim around the old listener. The sibling bindings, RouteListBinding, BookingItemBinding and ActualityFeedCardBinding, are getting the same treatment, and one uniform set of types is easier to reason about than a mix.

The binding logic itself should not move. The dirty-flag masks stay put. The 0x4 full-rebind branch still attaches both listeners only on invalidateAll. callView visibility still follows hasPhoneNumber through BindingAdapters.setVisible, and the open text colour still goes through ColorHelper. One edge is nulls. TextViewBindingAdapter.setText receives nullable CharSequences, and I expect it to clear the view the way the old adapter did. That is worth confirming, because a null address or distance should leave an empty field and not a stale one.

Beyond this file, the other bindings need the same import swap and the extra null in mapBindings. Where they read LiveData through an unclear accessor named d(), that becomes .value. BookingItemBinding also picks up AppUtils from app.card.ui. After that I need to check that nothing else in the project still imports the old packages, and whether any of them can then be dropped entirely.

A test should inflate the item layout, construct the binding from the root and assert that DataBindingUtil.getBinding on the root returns that same instance. It should bind a model with and without a phone number and check callView visibility and the text of each field, including a null value. It should also tap callView and the detail target and confirm each reaches its own branch, which pins down ids 1 and 2.